The parameter names in the generated node classes' origin-tracking methods vary from class to class for the same meaning. The origin-info argument of updateOriginInfo is called no, i or ot, and the ConsCell passed to duplicate has other names again. They should read the same everywhere, so readers can compare classes without re-deciphering each one.

In this class, updateOriginInfo takes its NOriginInfo as no and passes it straight to the constructor, together with isUnique and the unforced child_h. Behavior is correct. The trouble is naming: sibling classes call the same parameter i or ot, and their duplicate methods call the ConsCell redexOrigins, forwardInhs, forwardTrans or substitutions. The local built inside duplicate is already usually oi, so oi is the natural choice for updateOriginInfo, and notes for the ConsCell.

I am only renaming, so the constructor arguments and the comment about sharing child_h without forcing it stay as they are. Since the method has just one parameter and no local also named oi, there is nothing to collide with. The other generated classes need the same pass, and ideally so does the generator that emits them, probably. There is no behavior to test. A compile check and the existing origin-tracking tests should be enough to confirm that nothing shifted.